The income edit screen decides almost everything with bare numbers: whether an entry is income, whether it is a per-member fee or a one-off total, and which account type is committed. Anyone reading or changing it has to guess what 1 and 2 mean in each place, and the same numbers stand for different things (in-type versus account type). These checks should use the project's shared finance definitions, so that the meaning is obvious and the screen stays consistent with the rest of the finance code. What users see and what gets saved must not change.

Right now the activity compares `mModel.getmInType()` against the literals 1 and 2. It does this in the text watcher that refreshes money tips, and in `changeInType`, `setSelMemberInfo`, `getDealMoneyByType`, `checkInputMoney`, `setCommitInfo` and `checkMemberCount`. `createInfoModel` sets `setmType(1)` and `setmInType(1)` for a new record. `setCommitInfo` passes 1 or 2 to `FinanceConstant.getAccountTypeById`. From the surrounding code, in-type 1 is the average-per-member fee and in-type 2 is the total "other" income. For account ids, 1 goes with the member split and 2 with the public account. Only the comments and the branch bodies tell you this.

The problem is readability and drift, not a wrong result. The same numerals mean three different things: record type, in-type, and account id. `setCommitInfo` even nests one inside the other, calling `getAccountTypeById(1)` inside `case 1`. That invites someone to "fix" one without the other. `FinanceConstant` already holds the finance vocabulary: it provides `getInTypeTitle` and `getAccountTypeById`, and it has named values for these ids. These include `FINANCE_TYPE_INCOME`, `FINANCE_TYPE_INCOME_FEE`, `FINANCE_TYPE_INCOME_OTHER`, `FINANCE_ACCOUNT_MEMBER` and `FINANCE_ACCOUNT_PUBLIC`. Using them ties this screen to the same definitions the helper methods consume.

I could define private constants in this activity or bring in an enum. Local constants would duplicate what `FinanceConstant` already owns and could silently diverge. An enum would touch the model's int getters and setters and every caller. That is far more than a naming cleanup needs. Reusing the existing shared constants keeps the change to this one file.

Switch labels have a hard requirement: each `case` must be a compile-time constant. So the `FinanceConstant` fields have to be `static final int` initialised with constant expressions. I check that before converting the switches. I also verify that the fee and other in-type constants are 1 and 2. The member and public account constants must also match the ids previously passed to `getAccountTypeById`. The whole point is that behaviour stays identical. If a value differed, the `case` labels would route differently and the saved account type would change. Whatever `getDealMoneyByType` does for in-types other than the fee is unchanged, because I only rename the fee label. The comment in `createInfoModel` still mentions type 1 and in-type 1. That remains accurate if the values match, though the wording could later follow the names.

Every place that tests the in-type has to be converted together, including the text watcher and `checkMemberCount`. If only some are converted, the file ends up mixing names and numbers, and that mix is what makes it confusing.

A test should pin down that a freshly created model has the income type and the fee in-type. It should check that `setCommitInfo` does two things for the fee in-type. It must zero the total amount and commit the member account type. For the other in-type, it must zero the average amount and commit the public account type, with the pay and unpay strings cleared. It should also confirm that `checkMemberCount` rejects fewer than one member only for the fee in-type. `checkInputMoney` should still store the formatted amount in the average field for the fee in-type and in the total field otherwise.